The check that decides whether cached cooperative ads differ from freshly fetched ads is written out separately in three screens. It should be defined once so all three screens agree on what counts as "the same ads" and cannot drift apart.

Today KoperasiFragment, ConfigKoopActivity and BerandaKoperasiFragment all compare the cached ItemAdsKop list with the fetched ItemAds list the same way. Each maps both lists to per-item lists of adurl, imgurl, imgtxt and linktxt and compares the results with !=. The reason for this form is that neither class has equals, so comparing the lists directly would not compare field values. Adding equals and hashCode to the model classes would also fix that, but it could quietly change behaviour wherever these objects are compared or hashed. So I'm adding a single extension on List<ItemAdsKop> next to ItemAdsKop and calling it from all three screens, each of which also needs the import.

The extension reads the backing fields aDURL, iMGURL, iMGTXT and lINKTXT. The imgurl and linktxt accessors on ItemAdsKop plainly just forward to those fields. I should confirm that adurl and imgtxt, and the ItemAds accessors, forward the same way so the comparison means exactly what it did before. The meaning stays the same: item order matters, null fields count as equal, and lists of different lengths are unequal. A test should check that identical lists match, and that reordered items, a single differing field, or a length mismatch do not.